The ad load controller no longer builds against the current waterfall base class and its collaborators. It still uses the old names for the logging switch, the loader limit, the per-slot strategy counters and priority marker, the request/manager object it reports to, the parent walk through the waterfall chain, and the load-state accessor it overrides. These were all reworked elsewhere. The controller should compile and follow the current API while keeping its loading, fallback, bidding-count and reporting behaviour exactly as it is, so that ads keep loading and reporting the same way.

This controller extends AdWaterfall2 and leans heavily on inherited state. It gates almost every Logger3.log call on a debugLog flag. It compares strategy.getLoadedCount() against maxBidCount to decide when to stop or log progress. It records the winning priority via strategy.setWinnerPriority and reads it back in hasPending and isQueueReady. It reaches the coordinating object through getAdManager() for the chain head, for startLoad(slotId), and for incrementExposure. It walks the chain with getNextWaterfall(), and it overrides queryLoadState() to return getLoadState().

The base class has been reshaped. It now declares maxLoaders as a final int. Its strategy field is typed ConnectionConfig.Tracker instead of an AdConfig5 item. Its getAdResult() returns an AdPair. The other references the controller makes are probably renamed in those types too. The cause is a rename and retype on the other side, so every reference here is now stale. I rewrite each reference to the current name and leave the logic around it alone. An adapter layer or deprecated aliases on the base class would keep the old names alive, but they would only add a second vocabulary to code that already uses request, logTag and logName consistently with the new shape.

The mapping is mostly mechanical. debugLog becomes logEnabled. maxBidCount becomes maxLoaders. getLoadedCount and increaseLoadedCount become getCount and increment. The winner-priority accessors become getFlags and setFlags. getAdManager() becomes getRequest(), so startLoad(slotId) becomes onLoadResult(slotId), and the chain head and exposure counting also go through the request. The override moves from queryLoadState to getAdResult, which now matches the base signature returning AdPair and still delegates to getLoadState(). The chain walk in the fallback path now advances with getParent(). That one deserves a second look: the loop starts at the request's chain and keeps stepping until null, looking for any waterfall with loaders, and I need to confirm that getParent() is the same link getNextWaterfall() used to follow, or the fallback would search the wrong direction.

The comparisons themselves must not move. In checkLoadCount, the first branch still fires when the count is strictly below maxLoaders and the chain is valid, and it calls onStop. The second fires when the chain is valid, maxLoaders exceeds 1 and the count is at or above it. The third fires when the chain is valid and maxLoaders is 1 or less. hasPending remains flags greater than zero and not equal to priority. isQueueReady remains flags greater than zero and at most priority. The fallback guard still calls onStop when no fallback was used or the count is below the limit. The timing checks and the logged strings stay as they are.

Other places need the same treatment. LoaderController, which extends this class, probably uses several of the same names and is being updated alongside. It now calls cacheCurrentLoader and removeAndLog, for example. Any other subclass or caller of queryLoadState, getAdManager, or the old strategy accessors has to follow, and I should search the project for leftovers. The base class also swapped its abstract isComplete for canLoad, so concrete subclasses need to implement the new method, though that probably happens outside this file.

For tests, compilation is the first gate. Beyond that I want checkLoadCount exercised with maxLoaders of 1 and of more than 1, with counts on both sides of the limit, to pin down which branch runs and when onStop is called. I want hasPending and isQueueReady checked with flags at zero, equal to priority, below it and above it. I also want a fallback case where the current waterfall has no loaders but an ancestor does, to confirm the walk reaches it and that onLoadResult is reported on the request for the slot.